When a user's account gets sealed, for example after the seal-up dialog in the report flow is closed, the app has no shared way to sign that user out. The report dialog expects the hosting screen to end the session. The screen should clear the stored token and user data and drop back to a visitor session, so the app stays usable without the banned credentials.

Today ToolbarActivity has an empty onLoginChanged hook, and the report dialog already casts its activity to ToolbarActivity and calls forceRelogin on it. Since ToolbarActivity is generic over its presenter, that cast has to be written as ToolbarActivity<*>. The base class is the natural home because every screen extends it. A one-off in ReportDialogFragment could not reach the activity's lifecycle cleanly, and other screens will probably want the same fallback.

I clear the token and user through AppPreferences first, so nothing keeps using the old identity. Then I create a VisitorViewModel with createViewModel, observe its result LiveData with the activity as owner, and call requestVisitor. Only a successful response hands the visitor UserBean to UserSessionHelper.onLogout. On failure the user is left with cleared credentials and no visitor session, which still needs a look. Screens can override to add navigation. A test should check that both preferences are cleared before the request and that onLogout receives the visitor data only when isSuccess is true.